The menu-list drawing routine in AnimationUtil is hard to read because it carries several local copies of values that already have names: a second name for the line height, one for the row's y position, one for the text width, and one for the text x position. A reader has to keep checking that each copy still equals its original. I want these duplicates gone, with every use referring to the original value, so that later fixes to menu layout are easier to review. How menus look on screen must not change at all.

drawMenuList reads fontDescent[0] into both h and lineH, then makes a third copy, ln2, from lineH. It uses ln2 to centre the header text vertically and to work out textOffset for the selected row. Later, inside the highlight branch, it sets hy to rowY and passes hy to every fillRegion call that draws the selection bar. In the label branch for the selected item it copies textW into sw and textX into ix, then uses those copies for the width check against cachedWidths, for the centred drawBuffer call, and for the clipped, scrolling two-copy path.

None of these copies is ever reassigned. ln2 has the same byte type as lineH and is set straight from it. hy, sw and ix are assigned once and only read inside the blocks where they are declared. Every read of an alias therefore gives exactly the value of its source variable. The aliases add nothing except names a reader has to trace back. ln2 is the worst case, because it sits next to h and lineH, which already hold the same font value, and the name suggests a meaning it does not have.

My plan is to delete each alias and write the original variable at every use. ln2 becomes lineH in the header centring, in the h-versus-lineH comparison and in the textOffset arithmetic. hy becomes rowY in the five fillRegion calls. sw and ix become textW and textX in the width test, the centred draw, the drawSprite clip call and both scrolled drawBuffer calls. I could instead give the aliases clearer names, but that keeps the duplication and the risk that someone later assigns to one copy and not the other. Substituting the originals is the smaller and clearer change. I keep the h == lineH comparison and its increment and decrement branches exactly as they are, because altering that logic is a behaviour question and not part of this cleanup.

Before substituting, I confirm that rowY, textX and textW are not reassigned between the alias's declaration and its last use. Within the selected-row highlight block and the label block, nothing writes to them. I also search the whole method for any other read of ln2, hy, sw or ix, so I don't leave a dangling reference. Operator precedence stays the same: the subtraction in (headerH - lineH >> 1) and (rowH - lineH >> 1) still binds before the shift, just as it did with ln2. Expressions like rowY + rowH - 1 and textX - buttonY[slotIndex] + cachedWidths[slotIndex] + 20 keep the same order of operations. No other file depends on these locals, so nothing outside this method needs to change.

The edge cases are the paths that are only reached under certain flags. With flags bit 0x20 set, the bar is filled in a single palette colour. When anchored is true, the bar uses a one-pixel downward offset. The default path draws a three-band bar. There is also the label-too-wide case, which saves the clip, narrows it to the row, draws two label copies 20 pixels apart, and then restores the clip. Each of these must still receive the same coordinates.

A test should record the sequence of fillRegion, drawSprite and drawBuffer calls, with their arguments, for a menu that has a selected row. It should cover each highlight variant, a label narrower than textW, and one wider than textW with a non-zero buttonY offset. The recorded sequence must be identical before and after the cleanup. The header text position with flags bit 0x10 clear should be checked the same way.